On the set-password screen reached after login, each password rule shows only a tick, and the test never checks that the rule's text is there. Users need to see what each tick means. The test should confirm that all five rule labels appear alongside their ticks.

In LoginTest, once the flow reaches the SetPasswordFragment (found by the tag "PasswordSetActivityFragment"), the test checks that authView is GONE on a device with no screen lock. Then it fills passwordHint and resetHint with "NewPass-9" and clicks setPasswordView. Nothing checks that the requirement checklist is readable. A tick with no label next to it tells the user nothing, and if a label dropped out of the layout, no test would notice.

Before entering any text, I take the fragment's root view from getView() and assert that it contains each label: "At least 9 characters", "One uppercase letter", "One lowercase letter", "One number" and "Both passwords match". I use a hasText helper that searches the view tree. This is probably better than binding to individual rule views, because it checks what the user actually sees and does not depend on view IDs. That helper still needs a check: if BackendTest does not already provide it, I have to write it.